The lambdas in the recipe discovery code use numbered throwaway names, ignored and ignored2, in nested callbacks. Similar numbered locals such as target2 and cost2 appear elsewhere. These hide what each value is for. The names should say what the value means, and behaviour should not change.

In the recipe process discovery path, effects.forEach takes a key-value lambda whose value parameter is named ignored. Inside it, the computeIfAbsent call on lesson.evidence therefore names its own key parameter ignored2 to avoid clashing. The outer value really is unused, because putIfAbsent always writes 1.0. Still, naming it value is honest about what it is, and that frees the plain name ignored for the inner computeIfAbsent key, where the argument truly is discarded. The suffixed name then goes away.

Renaming only the inner parameter is not possible, because a lambda cannot reuse a name that is still in scope. So the outer name has to change. This is a pure rename: the effects map, the putIfAbsent default of 1.0 and the new Evidence entries all behave the same. The same cleanup applies to other numbered locals, such as target2 and cost2. No new test is needed, but existing discovery tests should still pass with identical lessons submitted.